The sticker adapters load their sticker images through a call chain, c.a.a.c_2.u(context).s(...).z0(...), whose names say nothing about what it does. That makes the binding code hard to read and maintain. Image loading should read as plain, recognisable Glide usage, with the same result on screen.

In the adapter, onBindViewHolder takes the sticker index from itemPositions. It then loads stickerResIds[stickerIndex] into adStickerViewHolder.imageView through c.a.a.c_2.u(context).s(...).z0(...). The shape of that chain, a context, then a resource, then a target view, looks like Glide's with/load/into. That is probably what it calls, but the names are unclear, and nobody can follow the code without guessing. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(stickerResIds[stickerIndex]).into(adStickerViewHolder.imageView). I'll keep the content description and the click listener as they are. I'm not adding a wrapper or helper, because the direct Glide idiom is what readers expect.

The other adapters that use the same chain need the same treatment. PlainStickerAdapter loads by position, and CreationsAdapter2 loads a parsed Uri through the activity. Otherwise the project ends up with two styles side by side. The Glide dependency must still resolve in the build, so that needs a check. A test should confirm that the ad and plain sticker lists still show the right drawable at each index, including next to native-ad rows, where the sticker index comes from itemPositions and not from the adapter position.